On the product details screen, the video slot plays the wrong video: it reads the first video from the selected sales price and not from the product itself. Also, after switching SKUs, an icon near the tips area can stay hidden when it should show. Both should follow the current product and SKU.

In the handler's case 1, which only runs from the runnable started in updateData, jzVideoPlayerStandard is set up with Tools.getVedio applied to solrSalesPrice.getVideos().get(0). The videos belong to the product, so reading them from the sales price is the wrong source. It probably fails or plays nothing when the price record has no videos. I will read the first entry of solrProduct.getVideos() instead and update the comment to match. Whether updateData checks that the product's video list is non-empty before posting the message still needs a look, because get(0) on an empty list would throw.

The SKU refresh block resets defaults before the stock-type branches so that nothing carries over from the previous SKU. The icon view is missing from that reset, so a branch that hid it leaves it hidden for the next SKU. Setting icon to VISIBLE alongside tipsLayout fixes this. A test should switch from a SKU whose branch hides icon to one that does not, and confirm the icon shows again. It should also confirm the player gets the product's first video.